The list adapter that draws filter rules, duplicate and filtered article rows, tags and user rows still uses the old theme palette names and the old pressed-state helper. Other screens now read the theme's colour tables through the current names and index. This adapter's references probably no longer match the colour class, so it can fail to build or fall out of step with the rest of the app. Every row type it draws should take its colours from the current palette for the active theme and should look right in both themes.

The adapter has several row builders. The rule row and the tag row each paint the outer view with `rowBackgroundColors`, give the inner content view the surface colour, and wrap that content in `ThemeColors.applyRippleBackground`, passing `rippleColors` plus the surface colour. The rule row also colours its `JellyToggleButton` from four toggle-specific tables. The duplicate row uses `separatorColors` for its line separator. The filtered row uses `rowBackgroundColors` and `filteredBackgroundColors`. The user-status badge strokes its `GradientDrawable` with `separatorColors`. All of these read through `ThemeColors.currentTheme`.

The sibling screens are moving to a smaller set of role-named palettes at the same time. They stop using `themeIndex` and names like `buttonTextColors`, `proColors`, `menuWrapperColors`, `statusBarColors` and `iconTintColors`, and use `currentTheme` with `lightTextColors`, `linkColors`, `surfaceColors`, `dividerColors` and `secondaryColors`. This adapter is one of the remaining callers that needs the same treatment. Its per-purpose tables and the ripple helper probably no longer exist under those names. I should check the colour class to confirm which fields and which helper signature are actually there now.

The fix is to map each old use onto the palette that now covers that role. The row backgrounds and the pressed colour both become `translucentGrayColors`. The rule and tag content keeps `surfaceColors` as its resting colour and goes through `setPressedBackground`, with the same argument order: view, pressed colour, normal colour. The separator line and the badge stroke both become `scrimColors`. The filtered row's inner layout becomes `hintColors`. The toggle's left and right backgrounds and thumbs become `selectedColors`, `focusColors`, `indicatorColors` and `progressColors`. I keep `currentTheme` as the index, as the other files now do. I considered adding aliases in the colour class so the old names keep working. I am not doing that, because it would keep two vocabularies alive when the other callers are dropping the old one.

A few details need care. After this change, the outer row and the pressed state draw from the same table, so the row and its pressed overlay share one tint. That is intended, but it is worth a visual check in both themes. Some of these tables are read with `.intValue()`, for the toggle colours and the stroke, and some are passed as boxed values straight to `setBackgroundColor`. The new fields need to be `Integer[]` indexed by theme, like the old ones, or those calls will not compile. The stroke width still comes from density times 1.0 truncated to an int, and that stays as it is. The padding logic for runs of duplicates does not change.

Beyond this adapter, any other file still using the removed palette names or `applyRippleBackground` needs the same update. The build will point to those. The layout IDs used here (`rule_content`, `tag_content`, `ll_content`, `line_separator`, `user_status`) stay as they are.

A test should inflate each row type under theme 0 and theme 1 and check the colours. The rule and tag rows should have a background of `translucentGrayColors[currentTheme]` and a content background of `surfaceColors[currentTheme]`. The filtered row's inner layout should have `hintColors[currentTheme]`. The separator and the badge stroke should use `scrimColors[currentTheme]`. The toggle should report the four expected colours. The test should also confirm that a press on the rule or tag content shows the pressed colour, that release returns it to the surface colour, and that the click listeners still receive the correct position tag.